The workshops screen compiles with avoidable lint warnings from redundant casts. The pager builds a generic Fragment and then casts it back to WorkshopsDayFragment to register the refresh listener. The dp-to-pixel helper casts an int to float needlessly, and the JSON parsing casts the result of getJSONArray. The goal is to clean these up without changing behaviour, as part of a wider warning cleanup.

In the pager adapter, the result of WorkshopsDayFragment.newInstance is stored in a variable typed as Fragment. The next line then has to downcast it to call setOnRefreshListener(thisFragment). If I type the local as WorkshopsDayFragment, the cast goes away. The method can still return it as a Fragment, since that is a widening conversion. This assumes newInstance already declares WorkshopsDayFragment as its return type, which I should confirm. In dpToPx, multiplying the int dp by the float density already promotes it to float, so the explicit (float) does nothing and the + 0.5f rounding is unchanged. In the response parsing, getJSONArray("data") already returns JSONArray, so that cast is dead too.

I am not restructuring anything else. This is purely mechanical, matching the same cleanup in the other activities and fragments. A quick check should confirm two things. First, dpToPx still returns the same pixel values; for example, density 1.5 gives 15 for 10dp. Second, the day fragments still trigger the parent's refresh callback.